ClipStack's text helpers have misleading names. indexOf returns a text width, sizeOf returns a line height, and setClip/getClip switch and report the current text style rather than a clip. Callers such as this clock widget read confusingly. They should have names that say what they do.

In this clock widget, the paint path calls clip.setClip(context) before drawing the time string. getWidth measures "99:99:99" through ClipStack.indexOf, and getHeight uses ClipStack.sizeOf. Inside ClipStack, indexOf returns Renderer.measureText for the resolved style, and sizeOf returns Renderer.getTextHeight. setClip only resolves and applies a Style when it differs from the cached one. The real clip stack is push/pop over a Placement array. The style methods borrow "clip" vocabulary, and the measuring methods borrow collection vocabulary, so anyone reading the widget would assume the wrong behaviour.

I'll rename the methods to textWidth, textHeight, useStyle and getStyle, and rename the fields to style and clips so they match. Behaviour stays the same: the equality skip, the cache reset in setColor, and the throw on a null argument all remain. This is a pure rename, so every caller has to move in the same step, including TextLabel, Marquee, TextField, the overlays and LineBreakLayout. Any other uses elsewhere in the project still need a look. The compiler is the real test here. Widths and heights should come out identical to before.